The part-choice test taps controls by calling performClick on them directly and finds the dictionary word "裂缝" in ChooseDictActivity without checking that it sits in a row the list actually lays out. A user has to touch the part field on a shown window and scroll the word list down to reach that word. The test should act the way a user does, so that it fails when a view is not reachable by touch.

Right now the test opens CommonFormViewActivity, waits for et_select_part_value and calls performClick on it. That runs the listener even if the view is off-window or not laid out. In ChooseDictActivity it waits for text(dict, "裂缝") and then uses click by text. That only proves some view in the tree shows the word. It does not prove the word is in a row the ListView has really placed on screen. The shared helpers are moving to a real touch: press checks that the view is attached to a window, draws a frame at phone size, and then touches it. So this test should go through press too.

For the part field, I call press(form, …) on the same view. For the dictionary, I first wait until the contacts_list_view adapter exists and has at least one row, rather than waiting for the text. Then I find the index of the row showing "裂缝" by asking the adapter for each view. Those views are throwaway and are only used to find the position. Next I scroll the list to that row with Ui.showRow and press the "裂缝" text inside the real row. If no row matches, crack stays -1 and showRow should probably fail rather than tap something else, which still needs a look. The test then still checks that dict finishes and that tv_check_part reads "裂缝". The CheckPart_Monomer_Activity request code check stays as well, so a tap that misses would show up.